Campaign eligibility is evaluated against outdated names. The events table and its DAO now key events by `eventName` and look them up through a different query. Campaigns carry their rules under `userFilters`, which matches the init payload from the server. The eligibility checker should read event counts and campaign filters through these current names. That way event-based user filters, such as "Buy count at least N", decide which campaigns run.

Today the checker gets the triggering events with `eventDao().getByNames(eventNames)` and keys its map by `entity.name`. It then decides eligibility with `evaluateFilters(campaign.conditions)`. The event entity is now written with an `eventName` field, and the event DAO exposes `getEvent`, so the old accessors no longer line up. Probably they don't compile at all. The server's campaigns describe their rules as `userFilters` too. I'll switch the batch fetch to `getEvents(eventNames)`, key `eventHashMap` by `entity.eventName`, and evaluate `campaign.userFilters`. The attribute side keeps `getByNames` and `entity.name`, because attributes didn't change. I'm keeping the single batched query and the hash map rather than calling `getEvent` per name, so it stays one database trip. I still need to confirm that `getEvents` exists on the DAO with that list signature, and that `Campaign` exposes `userFilters`.

Tests should cover the count comparisons, for example GREATER_THAN_OR_EQUALS 2 against GREATER_THAN 5 after a few tracks. They should also cover a missing event that has no row, and a campaign with empty filters, which should count as eligible.